The song list adapter is called SongAdapter2. The name suggests a second draft of some earlier adapter and says nothing about what the class does. That makes the code harder to read and search, for example in MainFragment and in the file-deletion helpers. Rename it to something that says it backs the song list, with no change to how the list behaves.

SongAdapter2 is the RecyclerView adapter that shows songs with a title search and fast-scroll sections. MainFragment builds it in onCreateView, keeps it in the public adapter field, and implements its nested SongsCallback interface. onPath reads the adapter, calls loadSongs, and uses its context to send an intent to mediaPlayerService. The "2" suffix tells a reader nothing. I'll rename the class to SongListAdapter, which names its role, and leave its behaviour alone. I'm not adding a type alias or a thin subclass under the old name: that would keep the confusing name alive.

The nested type is referenced by qualified name, for example in SongListAdapter.SongsCallback. So every outside reference to it moves along with the class: the implements clause here, and FileDeleter's deleteFileTree and deleteAudioFile signatures. SongDeleteListener and SongDismissListener take the adapter in their constructors, and the class's own constructor comment should use the new name. I still need to search the whole project for any leftover SongAdapter2 text, including other fragments, layouts, and any reflection or proguard rules, because a missed one breaks the build or fails quietly at runtime. The intent action string and the constructor arguments stay exactly as they are. No new test is needed beyond checking that the project compiles and the song list still loads and reacts to sort changes through onPath.